The chat cards test only covers two kinds of shared card: a store card sent from the store's share button, and a user card sent from the chat's attachment menu. Posts and products can also be shared into a chat from their own pages, but nothing checks that those cards arrive or that tapping them leads anywhere. Extend the test to cover them. A shared post's card should open the post over the chat, with its photo and the tagged product's brand. A shared product's card should open the product detail page for the right style.

Right now the test signs up hugo and ivy. Hugo opens merchant 201's store, taps btnShare, picks ivy in the sheet, confirms the dialog, and opens the chat the sheet starts. He then sends zoe's card from the attachment menu. The test checks that the two messages carry "201" and zoe's key. Ivy then logs in and taps each card: the store page opens, then zoe's profile opens over the chat. The rowOfChat helper waits until the chat adapter holds exactly two items before scrolling to the requested position. That hardcoded 2 blocks any further messages.

Post and product sharing use the same share-sheet flow as the store, so I want them in the same scenario. One conversation ends up with four messages in a known order. The sheet sequence is tap share, wait for "ivy", tap her row, press button1 on the latest dialog, then poll JobRun.nextStarted for the chat intent. That sequence would appear three times, so I'll pull it into a helper that takes the share button and returns the opened chat activity. The store step shrinks to one call.

For rowOfChat I'll add an overload that takes the expected count. The existing three-argument form will delegate with 4, since that is the final message count once the post and product are shared. Every later call to it runs after all four sends, so a default of 4 holds. I'd rather change the default than thread an explicit count through every call site. The fragile part is that the wait uses equality, so it breaks if any extra system message lands in the conversation. Equality still pins down that exactly the expected cards exist.

The post comes from its page URL. I wait for rvPost to have rows before tapping ivPostShare, since the share button probably isn't wired until the post loads. The product page is stricter. Its share control, llShare, sits inside the list's second row, so I wait for more than one item, scroll to position 1, and take the button from that view holder. Before opening the product page I grant READ and WRITE external storage on the shadow application. The product share path probably saves an image and would otherwise stop at a permission prompt; that still needs a look. Sending is asynchronous, so I wait until the conversation's last message has data type Sku. That way ivy's view isn't checked before the product card exists.

On ivy's side, the post card at position 2 is found by the text "Ada" and tapped on rlPost. The post should open inside the chat activity's fragment_container, like the profile does. The wait requires that container's rvPost to have rows and the text "Northwind", the tagged product's brand. That shows the post really loaded, not just an empty fragment.

The product card at position 3 is found by "Oxford Cotton Shirt". Tapping rlProduct should start a separate activity rather than a fragment. Views.tap may return the started intent directly, so I seed the wait with that value and fall back to nextStarted. The test then asserts the component is ProductDetailPageActivity and that the Style in EXTRA_PRODUCT_DATA has style code "NW-SHIRT-02", which proves the card carries the right product. With four card types covered, the test is renamed cardsOpenTheirPages and its class comment is updated.